Several Dagger factories and component interfaces type their callback and listener parameters as `si.l_2`, a type whose meaning is unclear from its name. The state-change listener, the compatibility and connectivity callbacks, the station function, and the `setListener` methods on the payment components should be typed as the standard Kotlin single-argument function type. That makes the wiring readable and keeps it consistent across the SDK.

In this factory, `get()` pulls four dependencies from their providers. It casts the state-change listener to `si.l_2` and passes it to the static `provideSingleEventsBatchFlusher`, which also declares that parameter as `si.l_2`. It then forwards the value to `SdkModule.createSingleEventsBatchFlusher`. The provider on the other end is the one in `SdkCoreFactory`, whose `provideStateChangeEventListener` returns `si.l_2`. The same type also shows up in `CompatibilityServiceFactory`, `ConnectivityServiceFactory`, `StationServiceFactory`, `SdkComponent.callback()`, and the `setListener` methods of `UpiComponent` and `BacsPaymentComponent`.

I'm replacing `si.l_2` with `kotlin.jvm.functions.Function1` everywhere the listener flows, not just here. A cast in `get()` that disagrees with the producer's declared return type would fail at runtime if the value doesn't implement `si.l_2`, so producer, consumers and the component accessor must change together. I keep the raw `Function1` rather than adding generic arguments, because the surrounding factory code already casts provider results with raw types.

Other pieces still need checking. `SdkModule.createSingleEventsBatchFlusher`, `createStateChangeEventListener`, and the other `create*` methods must accept or return `Function1`, probably in files outside this set. Any callers of `setListener` also need to be checked. A test should build the component and check that `SingleEventsBatchFlusherImpl` is constructed with the same listener instance that `SdkComponent.callback()` returns. It should also invoke that listener to confirm nothing throws a `ClassCastException`.